The search results map has three problems. Padding around fitted map bounds is far too large on high-density screens. After the user leaves draw mode, the map no longer responds to pan and zoom gestures. A pending idle callback can still fire after the map is destroyed. All three should be fixed: padding should match the intended dp size, gestures should work again after drawing, and nothing should run after teardown.

`mapPadding` is currently computed by passing `getResources().getDimension(R.dimen.realtor_map_padding)` into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `getDimension` already returns pixels for the current density, so the density gets applied twice and the padding grows with screen density. The fix is to cast `getDimension`'s result to int directly, which lets the `TypedValue` import go. I prefer this to `getDimensionPixelSize` because it keeps the existing truncating cast. The padding value then shrinks on any device whose density is above 1, so callers that fit bounds will see tighter framing there. That is the intended outcome.

In the branch that leaves sketching, the code unhides school pins, hides `sketchView`, and shows `polygonCollection`, but it never turns map gestures back on. Entering draw mode probably disables them through `mapHelper`, so I will call `mapHelper.setUiGesturesEnabled(true)` in that exit path. In `onDestroy` I will call `handler.removeCallbacks(idleRunnable)` first, before the marker collections are reset, so the idle work cannot touch collections that are being torn down. Tests should check three things: the padding equals the dimension resource in pixels, gestures are enabled after leaving draw mode, and `idleRunnable` does not run after `onDestroy`.